The reader screen no longer fits the rest of the project. It still refers to packages and helpers that have moved or been renamed, and it uses support-library and HTTP-client members under short, unclear names. Its lifecycle does not follow the shared base activity. Its helper callbacks reach into it through an unclear accessor. The screen should build and behave as before against the current APIs. Readers should also be able to step to the previous or next chapter, open a small menu for contents, shelf and home, and see a chapter reopen correctly after subscribing to it.

Right now ReaderActivity imports BookCaseDao from the data package, SBookStore and BookStorage from the store packages, and DecryptUtils. Those locations and names are out of step with the rest of the project: BookCaseDao lives in the dao package, and BookDao exposes getBookCase and save(book, replace) rather than findBookCase and saveBook. The activity also calls members whose names are unclear, such as getSlidingMenu().a(), g().d(), pageAdapter.c(), pageMap.b() and chapterPositions.b(). Its fields are typed as android.support.v4.f.f, com.b.a.a.t and android.support.v4.view.dg, and the dialog is built through p(...).a(...).b(...). I will map each of these to the readable API that the call site clearly means. For example, the sliding menu call becomes showMenu(), the action bar calls become isShowing(), hide() and show(), and the pager call becomes setCurrentItem. The sparse array becomes LongSparseArray with put and clear, and the LRU cache calls become get, put, evictAll, size and snapshot. The dialog becomes AlertDialog.Builder with getButton(-1) and getButton(-2).

The lifecycle needs the same kind of alignment. BookTypeActivity already shows the base class contract: getLayoutId, initViews and initData are protected overrides. ReaderActivity keeps private initViews and initData and calls both from inside a try block in onCreate. I will turn them into overrides and drop the explicit calls, because the base probably invokes them itself and calling them twice would build the views twice. getLayoutId returns 0 because initViews still calls setContentView itself before inflating the contents panel. I still need to check that the base handles a 0 layout id by skipping its own setContentView.

Several helper classes work against the activity's state. ChapterListCallback in particular reads loadedChapters, chapterRepository, startChapterId and bookCase. It calls rebuildPageList, refreshPages, initContentsList, openChapter, syncPageList and showEmptyIfMissing, and its empty branch currently goes through the unclear ReaderActivity.access$2100. So methods like loadBookDetail, switchChapter, saveChapterPosition, showEmptyIfMissing and selectPageItem become package-private final methods, and the callback calls them directly. I prefer this to adding an interface, because the listeners already sit in the same package and take the activity in their constructors. The collaborators also follow their current API names. The empty view uses setOnRetryClickListener and setOnButtonClickListener, the contents adapter uses setData, the network check is checkNetworkAndToast, the shelf broadcast is sendAction, progress is sent through addMark, and request cancelling is cancelTasks. menuDelegate.refresh() becomes supportInvalidateOptionsMenu(). shelfBooks becomes relatedBooks, because it holds the getAbout results.

For the new navigation I use BookChapter's PrevID and NextID. The previous and next actions do nothing when getCurrentChapter() is null. They look up the target through chapterRepository.getChapter and only switch when that lookup returns a chapter, so the first and last chapters stay where they are. switchChapter keeps its rule that reopening the same id only hides the toolbar. The menu dialog is created once in initData with the items 目录, 书架 and 首页, handled by its own listener.

After a subscription, the chapter's entry in chapterPositions is probably stale: the offline path stores 0, for example. I clear that entry before reopening the chapter by id, so the page is rebuilt from fresh content instead of reusing the old position.

Tests should check the following. Next and previous stay put at the ends and when the repository lacks the target. A subscribed chapter reopens with its stored position cleared. ChapterListCallback's empty result hides loading and shows the empty view. The add-to-shelf prompt still appears only when the book is off the shelf but a bookCase exists, with red positive and black negative buttons. onDestroy still cancels requestHandle and clears chapterPositions.